The static field on the MIDlet that holds the menu system is called `controls`. That name is misleading. The object draws menus, tracks the current menu and the selected item, and moves up, down and back, while "controls" suggests key bindings. The Help menu even has its own "Controls" entry, which makes the confusion worse. The field should be renamed to `menu` everywhere it is used, including the tests, with no change in behaviour.

Every menu interaction in this screen class goes through `Chickens.controls`. That includes setting the root menu to "Main" during setup, the key switch that calls moveUp, goBack, moveDown and getItemText, and switching to the "Store", "Items" and "YesNow" menus. The canvas does the same. It paints through `Chickens.controls.paint`, draws `magicButton` on the splash screen, and sets "Fmenu" and "Store". The field's type and behaviour are fine. Only the name is wrong, and it clashes with the Help "Controls" text the player sees.

I'm doing a plain rename of the static field to `menu` rather than adding an alias or wrapping accessors. An alias would leave two names for one object and keep the confusion alive. There are no callers outside the MIDlet, so nothing external breaks. The declaration on the MIDlet class has to change along with every reference. That covers this class, GameCanvas (paint, winGame, the flash-menu fallback, store entry), and the test helpers and tests that read `current`, `selected` and `itemCount` or call `setMenu`. Any remaining `controls` reference will fail to compile, and that is how I'll catch misses. I still need to check the other source files for references too.

Nothing in the logic changes. The key mapping stays the same: 1 moves up, 6 moves down, 8 runs the selected item's text, 5 does nothing, and 2 and anything else go back. The existing tests act as the guard. StartTest checks menu navigation and the item limits, StoreTest checks the Store and YesNow menu flow, and WorldTest checks Fmenu and the return to Main. Once they are updated to the new name, they should pass unchanged.